The booking click listeners send the chosen hospital, department, slot ID, time and period to the page callback as an anonymous record whose fields are called text1 through text5. Anyone reading the code has to remember that text3 means the slot and text5 means the period. We want this payload to have meaningful field names across the click listeners, the fragments that consume it and the network calls.

Today BookingClickListener fills a DataRecord22 with setText1 for HOS_ID, setText2 for DEPT_ID, setText3 for the slot ID, setText4 for TIME and setText5 for PERIOD, and then passes it as event 2. PeriodClickListener does the same for event 8 using only text3 to text5. The receiving fragments cast the extra back to DataRecord22 and hand it to NetManager2. The mapping lives only in comments, so mixing up text3 and text4 goes unnoticed. I'll introduce a request type whose setters are setHospital, setDepartment, setSchedule, setSlotTime and setSlotPeriod. These delegate to the existing BookingRequest setters, so the serialized fields should be hosId, deptId, scheduleId, time and period. That needs a check against what the server currently gets from DataRecord22.

Every consumer has to move together. Both click listeners need updating, as do the casts in JkxHYListFragment and JkxVaccinationHYFragment and the signature of requestHYPeriodRecord. Any other NetManager2 method that takes this record, such as queryHYPeriod and requestHYPeriod, probably needs a look too. Otherwise a leftover cast to DataRecord22 would throw ClassCastException. The class comments should describe the new fields. A test should check that a click on each listener produces the same request fields the server expects.